When a backup containing a catalog.xml is imported, the catalog is rewritten so that its entries point at the target repository. Today any line that mentions http:// but has no /data after it is silently dropped. The catalog's root element carries an http:// namespace, so the restored catalog loses its opening tag and is no longer a usable catalog. After import, every entry that references the old repository's data area should point at the new repository, and every other line, including the root element, should come through untouched.

In ImportCommandProcessorImpl the catalog is copied line by line. When a line contains HTTP_PATTERN, the code looks for "/data" after that position. If it finds it, it replaces everything from http:// up to /data with repositoryURL. If it does not, it hits a `continue` that skips the write, so the line vanishes. That skip is the bug. A line like the catalog's opening element, whose xmlns is an http:// address with no /data, is a perfectly normal line that has nothing to do with the repository location. Dropping it leaves an unbalanced document.

The narrowest fix is to flip the condition. The delete and insert on the StringBuffer happen only when ind2 is found, and control always falls through to catalogWriter.write and newLine. I'm keeping the existing substitution logic rather than reworking it into an XML-aware rewrite. The line-based approach already handles the system entries correctly, and the bug is only in what happens to non-matching lines. Only the first http:// on a line is examined, and that stays as it is. Lines without http:// were already written unchanged.

The test needs a backup that actually contains a catalog. I'll export a fresh repository, then copy the resulting zip entry by entry into a new JarOutputStream. The manifest goes to the JarOutputStream constructor and its entry is skipped in the copy loop, because writing it again would duplicate it. Then I append a catalog.xml with the namespaced root, one system entry pointing at an old host's /data path, and the closing tag. The target repository gets an install.info with REPOSITORY_URL, which is probably where the import derives repositoryURL from. After "Restore Succeeded", the test pins down that data/catalog.xml has exactly three lines. The root and closing tags must be unchanged, and the system entry's uri must now begin with the new repository's address before /data/a.xsd.